The click listener that handles the picture tools is hard to follow and fragile. The grey-picture button hands its work to a runnable with an unclear name, `androidx.activity.j_2`, taken from a package that has nothing to do with image work. The file-permission and camera-permission branches reach into helpers through names that do not match those helpers' intended public API.

The grey action should make the current picture black-and-white away from the main thread, display it, save it, dismiss the loading dialog and report success or failure. The permission prompts should keep working through the helpers' proper entry points.

Today the `ToolActionClickListener` switch does three questionable things. The camera-permission case reads `dialog.listener` straight off `CameraPremissDialog`. The PCCompress and PictureSketch cases call `FilePermissionHelper.companion.requestPermission(...)`, each with its own permission callback. The grey case shows `LoadingDialogs` and then starts a `Thread` on `new androidx.activity.j_2(pictureGreyActivity, 23)`. I cannot tell what `j_2` really does from its name or package, so the grey feature has no clear home.

I want the greyscale work in its own `Runnable` under an app package, built from `PictureGreyActivity` and the same `23`, which it ignores. It takes `activity.bitmap` and draws it through a zero-saturation `ColorMatrix`. It saves the result with `LoadingDialogs.saveBitmap` under "/工具箱/黑白图片/". Back on the UI thread it sets the image, dismisses `LoadingDialogs.dialog` and toasts "保存成功" or "保存失败".

I am keeping the new-Thread pattern so the click still returns at once. I am not moving the work into the activity. For the helpers, I switch to the `Companion.requestFilePermission` entry point and to a `getListener()` getter instead of the field. `FilePermissionHelper` and `CameraPremissDialog` probably have to expose those names, and that still needs a look.

For edge cases, the task uses `activity.bitmap!!`, so a grey click with no picture loaded would throw on the worker thread. I need to check whether the grey branch guards against that before starting the thread. A null camera listener must still let the dialog dismiss after the check, as the comment there says.

Tests should pin down a few things. The grey output has zero saturation and matches the source dimensions. The loading dialog is dismissed and the toast is picked by whether the save path is null. Both permission branches still pass their own callbacks.